The parameter names in LoginCallbackDispatcher's onStatusDetail override (status, statusDetail, isAccessible, failureReport) do not describe what the values carry, which are a code, a user id, an admin flag and a result. Rename them to match, without changing behaviour, so anyone reading or implementing the callback understands it.

The dispatcher's onStatusDetail looks up the current StatusListener via getCallback(). If there is one, it logs the first argument when logEnabled is set and passes all four arguments through unchanged. The names it gives them are status, statusDetail, isAccessible and failureReport. They probably don't match what callers actually send: a numeric code, a user identifier string, a flag for whether the user is an admin, and a result value. Renaming to code, uid, isAdmin and result makes the forwarding readable.

This is only a rename. Java matches parameters by position, so the method signature stays the same and nothing that implements or calls StatusListener breaks. The logged value is still the first argument, and the forwarding order stays the same. The StatusListener interface declaration probably should get the same names so the two stay consistent, though that still needs a look. No behaviour changes, so there is nothing new for a test to check beyond the existing pass-through.